ViewModelInitializerFactory checks its constructor argument and compares each initializer's type to the requested model class through q40.t and q40.j, helpers whose names are unclear. The same checks should go through the standard Kotlin null-check and equality calls, as in the related classes, so the intent is readable.

The constructor null-checks the initializers varargs with q40.t, passing the parameter name "initializers". The creation loop skips any TypedConverter whose type fails q40.j against modelClass. It does not stop at a match, so the last matching initializer decides the ViewModel. In the related classes, q40.t matches the parameter null-check and q40.j matches null-tolerant equality. So I point these two calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual, and add the import. Writing plain equals or Objects.equals is possible, but that breaks the pattern the other classes follow.

The behaviour has to stay the same. A null initializers array still fails with the same parameter name. The loop still takes the last matching initializer, and non-ViewModel results are still dropped. I should look for any remaining users of q40 across the project before dropping it. A test should build the factory with two initializers of the same type and confirm the later one wins, and pass null to confirm the check still fires.